In the client info business class, several methods open a transaction on the public DAO but only close it on the success path. If saving a new client fails, or if one of a batch of client deletions fails partway, the transaction stays open and is neither rolled back nor ended. This can leave half-applied changes and a dangling connection. The affected methods should roll back and then let the original error propagate. The method that already rolls back on checked exceptions should also roll back on unexpected runtime errors.

The add method calls publicDAO.beginTransaction(), builds and saves the CrmClientInfo, and calls endTransaction(true) right before returning the clientId. Any exception thrown in between skips that call, so nothing ends the transaction. The batch delete method has the same gap. It loops over keys, calls findByKey, sets state "1" and calls delAccessByClientId. If a key is missing, po can be null and throw a NullPointerException, or the DAO can throw FindDataException or DeleteDataException. Either way the transaction is left open after some rows have already been touched. A third method further down already catches specific exceptions, rolls back and returns "0", but a RuntimeException gets past those catches without a rollback.

I'll wrap each body in try/catch, call endTransaction(false) and rethrow, so callers still see the same failures. For the add method I catch Exception and rethrow it, which should compile if the method declares the checked exceptions it throws; that still needs a look. For the delete method I list FindDataException, DeleteDataException and RuntimeException explicitly, so the throws clause stays narrow. A finally block with a commit flag would also work, but keeping it close to the existing style is simpler. For the third method I add a RuntimeException catch that matches the others. A test should make findByKey fail on the second key and check that endTransaction(false) is called and endTransaction(true) is not.